Constructors in SplashViewModel and the other view models and handlers check their parameters for null by calling f5.b_2.o, whose name says nothing about what it does. These checks should use the standard Kotlin null-parameter check so that anyone reading the code can see their purpose.

Right now SplashViewModel's constructor passes noticeRequestHandler to f5.b_2.o along with the parameter name "splashScreenRepository", and only after that stores it in splashRepository. The same call pattern shows up in CommonRepository, HomeViewModel, GradeCardViewModel, ChatErrorConsumer, ProgressDialogFragment and several other classes. Going by the call shape, an object followed by its name as a string, this is probably a null-parameter guard. The helper's name gives no hint of that, so I plan to switch every one of these call sites to Intrinsics.checkNotNullParameter. That is the standard helper Kotlin interop relies on, and the argument order stays the same.

In each file I will add the kotlin.jvm.internal.Intrinsics import. Where f5.b_2 was imported I will drop that import, and where the call was fully qualified there is nothing to remove. The name strings stay exactly as they are, including "splashScreenRepository" and "$tmp0", so any exception message keeps naming the same parameter. I still need to confirm whether f5.b_2.o does anything more than a null check. If it does, this is a behaviour change. A test should verify that passing null into SplashViewModel throws, and that the thrown exception names "splashScreenRepository".